Every screen that parses a server reply with JsonUtil's jsonObj has to cast the result back to the bean class it just passed in. The casts are repetitive noise. Callers should get the requested type directly, so a wrong bean type is caught at compile time.

In MyOrderActivity, the order list load casts the jsonObj result to OrderBean, and the reminder branch (nflag == 3) casts it to ResultBean. The cart, order-confirm, address and after-sale screens use the same cast pattern. jsonObj is probably declared to return Object even though it receives the target Class, so each caller restates the type. I want jsonObj to be generic over that Class argument, so it returns the type it was given. I prefer this to keeping the Object return or adding a helper per bean, because one signature change makes every cast redundant at once. The callers then only drop their casts.

The change is purely a typing one. A null result stays null, so the null checks on orderBean and the ternary in OrderShopActivity behave as before. JsonUtil itself still needs a look to confirm its signature. A test should parse sample JSON into a bean without a cast and check that the fields and null handling match today's behaviour.